The share step in the finance jobs test assumes that it is the first to share to WeChat during a run. The recorded shares are collected across all tests of the run, so when another test has already shared, this one fails. It should check only its own shares, whatever ran before it.

The test ticks bills in the share screen, taps the WeChat friend platform, and then checks `ShareSDK.getPlatform(Wechat.NAME).getShared()`. It asserts that the list size equals 1 and then 2 (`shares`), and it reads the text at index `i`. The shared list probably lives for the whole test process and is not cleared between tests. If any earlier test in the run shared to WeChat, the size is off and index `i` points at that test's entry, not ours. So the test depends on the order in which tests run.

I could clear the list in a setup step, but I'm not sure the ShareSDK test double offers a reset. Clearing would also hide what other tests record. The simpler approach is to read the list size once before the loop. I then assert `before + shares` and read the text at `before + i`. The expected texts in `texts` stay as they are, and the test still shows that each tap adds exactly one entry with the right text. The rest of the test needs no change.